FragmentProvider, like the other lambda classes in app.debts.home, is typed against the project's own SavedStateOwner and Lambda types instead of Kotlin's standard function types. Kotlin-based APIs expecting a plain no-argument function therefore cannot accept it. It should be usable as a standard Kotlin function.

FragmentProvider extends runtime.Lambda and implements functions.SavedStateOwner. Its invoke() takes no arguments and returns the fragment it was built with, whatever kind is. The name SavedStateOwner is unclear. It is really just a zero-argument function returning Object, so anything that wants a Kotlin Function0 cannot take it. The sibling classes PostDebtorEventAction, PostIdEventAction, KoinLazyResolver and ViewModelFactory have the same problem. ViewModelFactory is the one that matters most here, because it holds a FragmentProvider as its ownerProducer.

The fix is to extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object>. I prefer that over keeping the custom interface and adding adapters, since the behaviour already matches Function0 exactly. The invoke body does not change; only the override comment changes. ViewModelFactory's ownerProducer field has to become Function0<Object> in the same pass, or it will no longer accept this class. The other files need their own edits as well: UnitResult becomes Unit, ClassReference becomes Reflection, and Delegate becomes Function1. A test should check that invoke() still returns the same fragment instance for any kind, and that a FragmentProvider can be passed wherever a Function0 is expected.